The Compose lambda classes, such as the lazy-list content builder for filtered token search results, are built on opaque in-project types (LambdaBase, i02, h02, l02, lr5). That makes them hard to read and awkward to pass to Kotlin APIs. They should use the standard Kotlin function and lambda types and return the standard Unit value, with behaviour unchanged.

FilteredListContent extends LambdaBase and implements i02. It holds the filtered list of TokenSearchItem and an i02 onSelect callback. Its invoke casts the scope to LazyListScope, checks it isn't null, and registers one item per element, each rendered by TokenListItemContent. It then returns lr5.a. Going by how they are used, i02 is probably a one-argument function type and lr5.a probably stands for Unit. Other lambda classes follow the same pattern: h02 looks like a zero-argument function and l02 a two-argument one. I will switch this class to kotlin.jvm.internal.Lambda and Function1, type the stored callback and the constructor parameter as Function1, and return Unit.INSTANCE. The arity passed to super stays 1. I am doing the same across the sibling classes rather than adding adapters around the local types, because adapters would keep the confusing names alive.

Anything that builds FilteredListContent or calls its callback must now pass a Function1, so those call sites need a look. I also need to confirm that TokenListItemContent accepts a Function1, since it receives onSelectFn. Whether LambdaBase, i02 and lr5 can be deleted depends on whether anything else still uses them. A test should check that invoke still adds exactly one item per filtered element and returns Unit.INSTANCE.